Several test classes each build their own throwaway form files. The CFX reader test writes a minimal UTF-16 CFX document inline, byte by byte, inside its paper-size loop. Other tests repeat the same RSE item-adding and RseWriter code. This makes the tests noisy and lets copies drift apart. Form construction for tests should live in the existing shared `Forms` test helper, and each test should keep exactly the form content it uses today.

Right now the CfxReaderTest loop takes each paper-size case and resolves a file like "p9.cfx" in the temp dir. It then calls Files.write with a BOM-prefixed XML string declaring UTF-16, encoded as UTF_16BE. That string holds one page with the paper size code, orientation 1, and one layer "L" with GridType 1. There is no Product element, and the test probably relies on that absence. `Forms` already holds shared RSE building and writing for other tests. So the natural home for this is a small static method there that takes the target File and the paper size and returns the File, so the call site stays a single expression. I keep the exact string and encoding. Changing the BOM, charset or elements could change how CfxReader reacts, and the test's expectations would no longer mean the same thing.

The CfxReaderTest then no longer needs the Files and StandardCharsets imports, and `Forms` needs the Files import. In CrFormTest and DocumentReaderTest, the inline RseWriter blocks give way to the `Forms` equivalents, CrFormTest's private add helper gives way to `Forms.add` while DocumentReaderTest's now calls it, and writeRse returns a String path. Callers that took a File from writeRse must be checked for this. No new assertion is needed. The existing paper-size cases, their expected codes, and the invalid-product check should pass unchanged, which shows the generated CFX is byte-identical.